In the activity type refresh manager, the refresh result type is imported under an alias, RefreshOutcome, rather than its real name RefreshResult. That makes the code harder to read and search. Use the type's real name so the code matches the rest of the project.

The manager currently imports unnamed.RefreshResult under the alias RefreshOutcome. It uses the alias in the check after activityTypeManager.get().refresh(): a REJECTED result is reported through MmfLogger.reportError, and any other result is only logged at debug level. The alias adds nothing. Someone searching for RefreshResult.REJECTED would miss this spot, and a reader has to map the alias back to the real type. I will drop the alias and write RefreshResult directly.

The local variable is still named outcome, and I will leave it that way. It is a plain value name and does not clash with the type. The InputStreamProvider alias in the same file is a separate matter, and I won't touch it here. The usages of the alias probably need a scan to confirm the REJECTED comparison is the only one. The behavior stays identical, so no new test is needed. Any existing test that a REJECTED refresh reports an error should keep passing as is.